The settings glass helper and its callers no longer compile against the current liquid-glass surface API. That surface has moved to the components package and changed its parameter names and types. Settings cards should keep rendering as a tinted glass surface, without glare or rim. With no glass state provided, the default should simply be none, so callers fall back to a plain rounded card.

Right now `settingsGlass` imports `liquidGlassSurface` from the fx package and passes a bare `10` as the blur amount, plus `specular = false` and `border = false`. `LocalSettingsGlass` gets its default from `GlassStateLambda0(28)`. It is unclear what that factory produces, and its doc comment just echoes the name. The surface now lives in `com.syrilix.ui.components`. Its blur takes a `Dp`, so the argument becomes `10.dp`. It has no specular or border flags. A single `rim` parameter appears to control the rim, and setting it to `0f` should give the same look as before. I'm keeping a short comment that says no glare and no rim, so the intent survives the change.

The composition local's default becomes `{ null }`. That is clearer than the opaque factory and routes callers into the existing plain-card fallback branch. The doc comment changes to say the default is null.

The other call sites in the personalize page need the same renames: `hazeState`, `cornerRadius`, `blurRadius`, `fill`, `fillAlpha`, `interactive`, and `strength`.

A test should check two things. First, with no provider the local reads as null. Second, `settingsGlass(null)` produces the fallback card.